In the EnumerationLiteralDef metaclass API, the parent relation metadata and the origin attribute metadata are null. Code that looks up attribute or relation info for this class gets nothing. That breaks generic model handling of the literal's parent and origin. Both should be real metadata objects.

Today MIEnumerationLiteralDef declares PARENT_RELATION_INFO and ORIGIN_ATTRIBUTE_INFO as null constants. Any generic code that reads metadata through these fields, such as opposite-end resolution for the parent back-pointer or attribute typing for origin, would get null. The same gap probably exists across many metaclass interfaces. MIEnumerationParamDef's LITERAL_RELATION_INFO is one of them, and it is the opposite end of this parent relation, so both ends need filling together.

For origin I follow the attribute pattern used elsewhere: new MDFAttributeInfo(64, ORIGIN, "model.autosar.ecucparamdef.EnumerationLiteralDef", null, String.class). String matches getOrigin. For the parent relation, other interfaces sometimes use an inline anonymous MDFRelationInfo that overrides getOppositeRelationInfo. Here I use a dedicated EnumerationLiteralDefParentRelationInfo class, which probably returns MIEnumerationParamDef.LITERAL_RELATION_INFO. I still need to check for cyclic static initialisation between the two interfaces. A test should assert that both fields are non-null and that the parent and literal relation infos point at each other as opposites.